Several action tests still verify their database rows by writing the lookup values straight into the SQL text, for example the gift umbrella's instance name. The test suite should instead pass every lookup value as a bound parameter. That keeps the queries consistent with the other tests and keeps them free of quoting concerns.

In ResGoodsActionTest, the check that runs after the action builds a plain Statement from the connection. It runs a SELECT for RES_INST_ID, DONE_CODE, AMOUNT and RES_STORE_ID from RES_INSTANCE, with the name 'Gift umbrella 4001101' quoted inside the string. The sibling tests (invoice, access numbers, pay record) do the same thing, and the store-rules test is moving to the parameterised JobTestSupport helpers. I want this file to match them.

Here I keep the existing connection and the try/finally, and only swap the query for conn.prepareStatement with a single placeholder, filled by setObject(1, "Gift umbrella 4001101"). Routing it through a JobTestSupport helper is tempting, but this test reads four columns from one row, so the direct PreparedStatement is the smaller, clearer step. I need the extra java.sql.PreparedStatement import. The assertions on the result set stay as they are. They still expect at least one matching row with a positive numeric id and a positive done code, so the test's meaning doesn't change.